On the settings screen, the do-not-disturb "from" and "to" time rows look enabled whenever notifications are on, even when do-not-disturb is off. They should be usable only when both are on. The fragment also needs a way to leave the settings screen.

When the do-not-disturb rows are built, each time row (ids 4 and 5) calls setEnabled twice in a row: first with isDndEnabled, then with isEnabled. SettingItem.setEnabled just assigns the field, so the second call wins. Only the notification flag decides whether the rows are enabled, and the do-not-disturb switch has no effect on them when the list is first built. SettingsActivity.onDndClicked already works out the rows' state as enabled and notifications-on. I'll make the initial build match that by passing isDndEnabled && isEnabled in a single call. Dropping one of the two calls would still leave one condition out.

A test should open settings with notifications on and do-not-disturb off, and expect rows 4 and 5 to be disabled. With both on, the rows should be enabled. I also want close(), which calls this.activity.finish(), so the hosting activity and its callers can leave the screen through the fragment. Who calls it still needs a look.